The class-list action handler no longer matches the view models and model types it works with, so several of its actions fail. The person detail screen's edit and open actions need to take the person's id from the screen's saved route, as that view model now exposes it. The create-account password check has to read the entered password and write its error through the password view model's current state fields. The curriculum action has to read progress from that view model's current state holder. The Passkey type has to come from its current package. These are the screens' main actions, so each of them has to work again.

Right now the handler reaches into some of its view models by field names that no longer exist there. For the person detail screen (cases 4 and 5) it reads `mapViewModel.route.uid` to build the `PersonEdit` and `EntryDetail` effects. MapViewModel now keeps its decoded route as `savedArgs`, a `PersonDetail` it gets from `RoomQueryRunner.toRoute` on the SavedStateHandle. So the person's id has to be read from there, most likely as `savedArgs.guid`, though I still need to check the field name on PersonDetail. Both actions should emit the same effects as before, with the id taken from the route.

The password step (case 10) reads the password from `uiState` and, when `AccountRepository.validatePassword` throws, writes the error into `mutableUiState` with a compare-and-set loop. AccountRepository throws on a null or blank password with the message the step shows, and `ErrorMessages.fromThrowable` turns that throwable into UiText. The handler relies on that. On CreateAccountPasswordViewModel the readable flow is now `stateFlow` and the writable one is `uiState2`, and the state's copy helper is `copy$default`. I should confirm those names on the class before I rely on them. The early return after a failed check has to stay, so a bad password never launches the save. The loop must keep retrying until `l` succeeds, so no concurrent update is lost.

For the curriculum action (case 11), CurriculumViewModel's state holder is now `mappingState`. Its declared type is probably broader than `m1_2`, which is why it needs a cast before `getValue()` can be read as `QuareTecState`. If that cast is wrong, it fails at runtime and not at compile time, so I want to check what `mappingState` really holds. The null-progress guard stays the same: with no progress loaded, the action does nothing. The `Passkey` import moves to `app.model`. That is probably where the type now lives, and the other imports stay as they are.

I'll keep this to renaming references and leave the control flow alone. Tests should pin three things. The edit and open actions should emit effects carrying the route's guid. A blank password should put the "Password cannot be empty" text into the state and emit no save. A curriculum state with null progress should leave everything unchanged.